Ic905Band, like the other Icom model drivers, extends an older base and names its overrides in its own way (getRangeLowCommand, qualify). It should match the shared CI-V radio contract. That lets generic tuning and audio code drive the IC-905 the same way it drives the IC-7100 and IC-9700. Service 3 should also reject unsupported bands consistently with those models.

Ic905Band currently extends RadioDriverB. It exposes its range-low array through getRangeLowCommand and its range-high array through getAudioInputCommand, and builds the reduced-power/SWR plan in qualify. Service 3 validates the band with AlignmentWindow.validateBand against this.model. The sibling drivers (Ic7100Radio, Ic9700Radio) each carry their own override names and their own band check. So nothing common lets callers treat these models uniformly. I'm moving the class onto CivRadio. The methods become audioOutputCommand, audioInputCommand and startTune, to line up with IcomRadio. The service-3 check goes through the shared IcomRadio.requireTuneBand, which raises when the band is null or missing from getSupportedBands(). I'm not keeping a per-model validator.

The shared arrays are still returned directly and not copied. The non-3 services still build the same plan without the check. powerLimit and the plan text stay as they are. Tests should pin down a few things. startTune(3, unsupportedOrNull) must raise the "qualification is unavailable" message. startTune(3, supported) must still return the sweep plan. The two command getters must return rangeLow and rangeHigh. Callers of the old names still need a look.